When the app opens from a Branch link, the referral data and any Branch error are not handled. Deferred-link handling takes an error type whose meaning is unclear instead of Branch's own error. Users arriving via deferred links should land where the link intends.

The result handler already handles activity results, full-name submission and failures. Its handleDifferedLink takes a JSONObject response and an error typed as J6.d_2, a type whose meaning is unclear. It casts owner to BaseActivity and only builds a DifferedLink when the error is null and the response is present. Nothing connects it to Branch's session-init callback, so Branch cannot deliver its results here. I'll make the class implement Branch.BranchReferralInitListener. onInitFinished will delegate straight to handleDifferedLink, and the error parameter becomes io.branch.referral.BranchError. That way the existing null checks keep working unchanged. This reuses the handler that is already passed around instead of adding a new listener class.

Other call sites of handleDifferedLink probably pass the old error type and need a look. The place that starts the Branch session should register this handler as its listener. In a related file, an import that pulled d_2 from the credentials package becomes an alias for GenderUpdateErrorListener; that needs checking too. A test should pin down three cases. A non-null error must yield no deferred link. A null response must yield no deferred link. A valid response with no error should be handled as a deferred link.